The data-binding classes compare variable ids against hard-coded integers such as 42 and 29, and notify with them. These values break silently whenever the generated BR id table is renumbered. Binding dispatch and change notification should follow the real BR ids for viewModel and fragment.

Today GalleryImageBinding2.setVariable treats id 42 as the view model and 29 as the fragment. The fragment setter then calls notifyPropertyChanged(29). Those numbers only work as long as the BR class happens to give viewModel and fragment those exact values. Adding or renaming any bindable variable anywhere in the module can shift them. When that happens, setVariable returns false or casts the wrong object, and observers get the wrong property id.

I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel and BR.fragment in place of the literals. I prefer this to adding local constants, because those would drift just as easily. The same literal 42 appears in the other binding classes, and each needs the same treatment with its own BR import. A test should check two things. First, setVariable(BR.fragment, fragment) returns true and sets the fragment. Second, an unknown id returns false.